The auth layer handles sign-in, password recovery and sending a key to an email, but it cannot create an account, fetch the fields registration needs, or restore a user. The new sign-up and restore screens need these operations so people can register and recover access from the app.

AuthRepository today declares forgotPassword, signIn and sendKeyToEmail, and the implementation backs them with ApiV3Service. Registration and restore live on the legacy API instead. So I'm extending the domain contract with signUp returning Token, getRegistrationFields returning RegistrationFields, and restore returning Message, and keeping the domain types as the only ones in the signatures. I'm not routing these through ApiV3Service because those endpoints aren't there. AuthRepositoryImpl will take an AuthService, a new Retrofit interface on the legacy base URL, plus the existing ApiService, which already backs FriendsRepositoryImpl and which I'm assuming serves the registration fields.

Several things have to change with this. AuthInteractor gets thin pass-throughs. The Koin binding becomes AuthRepositoryImpl(get(), get(), get(), get()). NetworkModule registers AuthService as a single. SignUpViewModel and RestoreViewModel get wired to AuthInteractor. A test should mock both services and check that each method delegates and returns the service result unchanged.